In GoodsSelectPresenter, the method called showSummary actually hides the summary view, and the one called hideSummary actually shows it. Callers have to call the opposite of what they mean, which is confusing and invites bugs. The names should match what each method does.

Right now the method named showSummary runs the hide animations: the price label plays hide_summary, the summary view fades, and SummaryAnimationListener sets the view GONE once the label animation ends. The method named hideSummary sets the view VISIBLE and plays show_summary together with alpha_show_half_second. The doc comments already describe the real behaviour, so only the names are wrong. I will swap the two names and leave the bodies alone, since the lazily loaded animations and the listener wiring are correct. That is less risky than moving code between the methods.

Renaming alone would flip behaviour at every call site. In GoodsSelectActivity, the click handler's branches on isSummaryVisible need swapping so that a visible summary gets hidden, and onGroupClick should call hideSummary, which keeps its current effect. Any other callers still need a look. A test should pin that hideSummary leaves the view GONE after the animation ends and that showSummary leaves it VISIBLE.